Backing out of the game or leaving the activity causes problems. The exit callback kills the process before the activity finishes and before the ad SDK's exit hook runs, so that cleanup never happens. Each banner refresh also leaves the previous banner container in the view tree, and the refresh keeps firing even after the activity has been destroyed. Exit should clean up properly, and banners should not pile up or outlive the activity.

In exitGame, System.exit(0) is called first. That means activity.finish() and MobAdManager.getInstance().exit(activity) most likely never get to run. I want the finish and the ad exit hook to run first and the process to be killed last. ShowBanner inflates a fresh activity_banner layout into mAdContainer and adds it with addContentView every time. The reload that runs after the 10 * 1000 ms postDelayed calls ShowBanner again. The result is that old containers stay attached, and the existing comment says so outright. Before inflating, I detach the current mAdContainer from its parent when it has one. That is simpler than reusing the container in place, because the rest of ShowBanner can stay as it is.

The delayed Runnable holds the activity and can fire after onDestroy. I check activity.isDestroyed() before calling ShowBanner again. In MainActivity, onDestroy now destroys xWalkWebView and clears the static instance only when it still points to this activity. I should probably also check whether the pending Handler callback should be removed outright. A test should confirm that there is exactly one banner container after several refresh cycles, and that nothing is shown after destroy.